The RecyclerRowBinding registers its RecyclerView in the id map with a hard-coded integer instead of the generated resource id. The same pattern appears in sibling binding classes. Any regeneration of resources can renumber ids, leaving slot 1 unfilled or pointing at the wrong view. The id map should follow the resource table automatically.

Right now the static block in RecyclerRowBinding builds sViewsWithIds with a raw literal, 2131363156, mapped to slot 1. The constructor casts that slot to RecyclerView. The number only matches today's build of the resource table. If ids shift after a layout is added or removed, mapBindings will probably not find the view, or will match a different one, and the cast or later access fails at runtime. I'll replace the literal with R.id.recyclerViewPayrollCycle and import the app's R class. That keeps slot 1 unchanged and lets the compiler track the id. I'm not keeping the literal with a comment, because that still drifts silently.

The sibling binding classes, such as TwoTextBinding, ListWithButtonBinding, RecyclerRootBinding and DetailBinding6, need the same treatment. Each one needs its own import and named ids. Slot numbers must stay exactly as they are. A test should inflate the row layout and assert that the bound recycler field is non-null and is the view found by that id.